Updating a task item's attachment status via UpdateTaskitemAttachment has two problems. The caller's callback is never told when the request succeeds; only network failures are reported. Also, the task category sent to the server is always the same fixed value, whatever the caller passes in. Callers need a clear result: success when the server accepts the update, failure otherwise. The update must use the category the caller supplies.

Right now UpdateTaskitemAttachment hands HttpRequestImpl.updateTaskitemAttachment a hard-coded 8 instead of its TaskCategoryId parameter, so every category is recorded as 8. In onResponse it only logs the response, so the ImpWebServiceCallBack fires just from onError with false and null. Any screen waiting on that callback never hears about a successful update. The first fix is to pass TaskCategoryId through. The second is to always invoke callBack in onResponse. I'll report true only when the response is non-null and its ErrorCode, parsed with fastjson's JSONObject, equals 0, and I'll pass the raw response along so callers can inspect it. The doc comment needs to say this too.

There are edge cases. A null response must yield false, and the null check sits before the parse. A body that isn't valid JSON would probably throw from parseObject, so that is worth a second look. getIntValue treats a missing ErrorCode as 0, which would read as success. Callers probably need to handle the new true path, and that needs checking; the disease-history upload screen now keeps the URPhotoID it gets back. A test should confirm that ErrorCode 0 gives true with the response, that a non-zero code gives false, and that the caller's TaskCategoryId reaches the request.